The game-end popup data class fails to compile. It still refers to the old `Color` type from `com.dorvolio.entities`, which the entities package now exposes as `Color2`. The bare `Creator` reference also does not resolve. The class needs to build again using the current player-color type, while parcelling and unparcelling the player color exactly as it does today.

`GameEndPopupData` imports `com.dorvolio.entities.Color`, declares `playerColor` as that type, and in `CREATOR.createFromParcel` rebuilds it with `Color.valueOf(source.readString()!!)`. The entity type is now `Color2`, so the import, the field type, and the `valueOf` call all have to point at `Color2`. The comment about `valueOf` throwing on an unknown name should name `Color2` as well. The parcel format is a stored constant name, so nothing changes on the wire as long as `Color2` has the same constant names. That is probably true, but I still need to check it. Whatever `writeToParcel` writes for `playerColor` (probably its `name`) should keep working unchanged, and callers constructing this class with a `Color` value will need a look.

Separately, `CREATOR` is typed as a bare `Creator<GameEndPopupData>`. Of `android.os`, only `Parcel` and `Parcelable` are imported, so `Creator` does not resolve here. I could add an import for `android.os.Parcelable.Creator`, but qualifying it as `Parcelable.Creator` uses the import already present and keeps the file's imports minimal. A round-trip test should write an instance to a `Parcel` and read it back through `CREATOR`, checking that `playerColor` and the other fields come back equal.